When the Savi engine pool can't start, for example because the pattern path is wrong, initialization only prints a message and carries on. The pool is left half-built or empty, and callers of `getSavi` can block or get a broken engine. A failed init should throw, leave no open engines behind, and allow a later retry. `getSavi` should return null when no pool exists.

Today `initSaviObject` creates the list and queue, then opens `SaviJni` engines in a loop. The return value of `open()` is ignored. Any Throwable is caught and only printed. The result is that a bad path leaves `saviList` non-null. It may hold engines that failed to open, or none at all. Because the outer null check then short-circuits, the pool is never built again. `getSavi` goes on to wait on a queue that may stay empty. I'll treat a nonzero `open()` result as a failure. In the catch block I'll close whatever did open through `closeSaviObject()`, reset both collections to null, and rethrow as an `IllegalStateException` that wraps the cause.

I could have kept swallowing the error and returned a flag instead. But the explicit `initSaviObject(idePath, virusDataPath, count)` caller needs to know the setup failed. I'll also re-check `saviList` inside the `monitor` block, so two racing threads can't both build the pool. On the `getSavi` path, the lazy `initSaviObject(10)` call probably needs a look, to see whether the exception escapes it or gets handled. After it runs, `getSavi` must check `saviQueue == null` and return null. The `Scan` main then has to handle a null engine. Tests should pin down three things: a missing path throws, a proper init afterwards still works, and `getSavi` with no usable patterns gives null.